The roadshow playback info tab fills its description and speaker sections through cryptic calls on the HTML text library: a one-letter method and a one-letter image-getter class named `d`. This is hard to read and out of step with screens that already use `setHtml`. The calls should use the library's real, readable names so every HTML section is written the same way.

In the playback info fragment, when the room description or host profile is non-empty, the matching layout is made visible. The HTML is then handed to the `HtmlTextView` through `a(...)`, with an image getter built from the class `d` bound to the same view. These names are unclear, and I don't want this screen to depend on them. Some sibling screens already call `setHtml` but still pass `new d(...)`, so the codebase is in a half-readable state.

I'll switch the import to `HtmlHttpImageGetter` and call `setHtml(content, new HtmlHttpImageGetter(view))` in both places. The same swap goes into every other screen using the library: the VOD, will and see activities, the living and live fragments, the all-description views and company more-info. Those changing together keeps any stray `d` references from breaking the build. Behaviour should stay as it is: the empty-text guards and visibility rules stay put. A check should confirm that HTML with remote images still renders in both sections and that empty fields keep the sections hidden.